Many UI test classes repeat the same three-step setup: grant the microphone permission, launch the main activity, and wait until the main screen fragment is on top. The copies have already drifted. One private helper grants and launches but leaves the wait to its callers. The tests should share one way to reach the signed-in main screen, so they stay consistent and are easier to read.

Today historyOf in HistoryFragmentTest grants RECORD_AUDIO through the Robolectric shadow application. It then registers a device, marks it monitoring, launches, and polls until fetchTopFragment() is a MainScreenFragment. The same sequence appears in VerificationPopupTest, MainActivityTest, SupportFragmentTest and AppTestBase's openMenu. CaregiversFragmentTest keeps its own private launchSignedIn, which only grants the permission and launches, so its callers add the wait themselves. I'll put a single protected launchSignedIn in AppTestBase that does all three steps. launchWithNewAccount, openMenu and the test classes will call it, and the private copy goes away. Tests whose wait also checks device rows or status text keep only those extra conditions after the call.

In historyOf, the permission grant moves from before device registration to after it. That should be fine because the grant only has to happen before launch. The method then simply returns launchSignedIn(). The Manifest and RuntimeEnvironment imports become unused and go. shadowOf stays, since the file probably still uses it for the looper. The existing history tests should pass unchanged.